Photos taken with the camera, or picked from storage, are decoded at full resolution even though the decoding options claim to shrink them to about 1024 × 1024. Large pictures waste memory and risk crashes. They should come out scaled down by a power of two so they fit within that size.

Today `GetOptions` sets `inSampleSize` to 1 and writes the wanted size into `outWidth` and `outHeight`. Those two fields are outputs that the decoder fills in; it does not read them. So nothing is ever scaled down. To choose a sample size I need the image's real dimensions, so `GetOptions` has to take the path. It does a bounds-only decode with `inJustDecodeBounds`, then clears that flag. It then doubles `inSampleSize` while either side, divided by it, is still greater than the limit. Because the test is strict, an image exactly 1024 × 1024 keeps its full size. I stick to powers of two because the decoder handles those directly. Decoding at full size and then calling `createScaledBitmap` would still cost the full allocation first. If the bounds decode fails, the dimensions probably stay non-positive and the loop exits at 1.

Both callers, `MediaManager.GetBitmap` and `UploadMediaActivity`, must pass the file path. The upload test should save a 3000 × 2000 camera photo and check that the shown bitmap is 750 × 500.